The VIP album popup still reads the bean's old scattered fields when it opens the album or VIP purchase page. It should follow the unified path, resource-id and root-id fields that the other purchase entry points now use. Otherwise the page gets the wrong source and ids.

Today the popup copies the bean and overwrites `source` with `originSource`. The album button then passes `buyFrom`, `id` and `buyExtra` to `BuyWebActivity.startAlbumBuy`. So the origin-source override never reaches the purchase page, because `source` is not what gets passed. The VIP button passes the literal `"cartoon_click"` with `id` and `buyExtra`. The other purchase paths (`BuyButtonsController`, `SingleBuyDialog`) are moving to `framePath`, `resourceId` and `rootId`, so this popup has to move with them.

I'll write `originSource` into `framePath` on the copy and pass `framePath`, `resourceId` and `rootId` to the album buy. For VIP I'll keep the `"cartoon_click"` literal and pass `resourceId` and `rootId`. Keeping the copy matters, because overwriting `framePath` must not leak into the caller's bean. `dismiss()` still runs after either button. Any other readers of the old fields probably need the same switch, and I still need to check whether `originSource` can be null. A test should check that the album purchase receives the origin source as its path, and that the caller's bean keeps its own `framePath`.